The personal-info screen's platform-binding code is cluttered. Every check on the QQ, WeChat and Weibo entries casts each element of the user's platform bind list back to its own type before reading the platform type. The casts are redundant, make the long conditions hard to read, and keep an import alive only for the cast. The wanted result is the same cleanup across the activities that have these casts: identical behaviour, just without the noise.

Right now the binding section loops over GlobalData.myUserInfoDTO.getPlatformBindInfos(). For each entry it checks whether getPlatformType() equals "QQ", "WECHAT" or "WEIBO". On a match it sets the matching label to "已绑定" in a grey colour, #FFAAAAAA. A platform that is not in the list keeps its current text. Every one of these conditions wraps get(i) in a cast to PlatformBindInfo. The other activities that compile against the same getter and have these casts, such as PersonInfoActivity, are being cleaned the same way. That suggests the getters already return typed lists, so the cast adds nothing.

I'm removing the casts and the PlatformBindInfo import that existed only for them. I could pull get(i) into a local variable or switch to an enhanced for loop. I'm choosing not to, so this stays a pure cast cleanup that matches the same cleanup in PersonInfoActivity.

Behaviour should not change. The loop bounds, the comparison strings and the else-if order stay as they are. A platform missing from the list still keeps its label untouched. This does rely on getPlatformBindInfos() being declared with a generic element type in MyUserInfoDTO, and I still need to check that. If it returns a raw List, the file won't compile without the cast. A quick test is a user with only WEIBO bound: the Weibo label should turn grey "已绑定" and the QQ and WeChat labels should stay unchanged.